On the registration screen, if a user picks a profile photo and then opens the camera but cancels without taking a picture, the earlier photo is lost. Registration then tries to send a camera file that was never written. The chosen photo should survive a cancelled camera attempt.

When the camera option is chosen, the code builds a new file path, sets it on appOnPlaces with setUrlPhoto, and then launches the capture intent. The result handler only does anything when resultCode is RESULT_OK, where it calls setImage. A cancel leaves appOnPlaces pointing at the camera's target file, which probably does not exist or is empty, so the gallery photo picked before is silently replaced. I would rather keep the old value than move the setUrlPhoto call into the RESULT_OK branch, because the camera may need the path fixed before it returns. So I'll save the current URL in a field, previousUrlPhoto, just before overwriting it, and restore it in an else branch for any non-OK result. If no photo was chosen before, this restores null, which seems right.

A test should pick a gallery photo, open the camera, deliver RESULT_CANCELED, and then register. It should assert that the uploaded photo's size matches the gallery file. The test's fake media provider probably needs a call override so that the camera intent's file request works under the test setup.